The highlight card and its section no longer build against the current shared theme and attribution APIs. The palette and flag colours are now read through accessor calls, the text styles have new names, attribution events come from a single shared event type, and rememberRipple is deprecated in favour of the newer ripple API. Please bring the highlight card up to date so it compiles again. It should look and behave exactly as before: the same colour mapping per preset, the same typography roles, the same ripple tint, and the same click attribution.

Today HighlightCard maps contentCard.colourPreset to a colour pair with an exhaustive when over HighlightColourPreset. INFORMATION uses flag.thumbColors, CAUTION uses indicatorColors, SUCCESS uses checkedColors and CALLOUT uses trackColors. It paints the card background with firstColor, uses secondColor for the text, the arrow tint and the ripple tint, and gets its text styles from the flag view model in InfoSheetLocals. It reads all of these as plain properties. The click handler reports HighlightAction.Click through contentCard.onAttribution and then calls onClick. HighlightCardSection draws a label above the card in enabledThumbColor with labelStyle.

The shared theme surface has changed. Colour sets and the individual colours are now accessor functions, so thumbColors, firstColor, secondColor and enabledThumbColor all need call syntax. The style names have moved to role-based names. eyebrowStyle becomes sectionHeader, titleStyle becomes heading, actionStyle becomes button and labelStyle becomes label. The sibling card files are being moved the same way, using label and heading and calling enabledThumbColor(). So I am following an established convention and not guessing. I will keep the preset-to-colour mapping and the comment about exhaustiveness as they are, so a new preset still fails to compile until someone maps it.

For the ripple I will use ripple(color = indicationColor) with the same interactionSource. That is the non-deprecated replacement, and it is what the company announcement card is switching to as well. I am not moving the ripple into a theme-level indication, because that would change other surfaces. The title keeps its copy() override, which sets a 32sp font size, a 32sp line height and turns off font padding. Only the base style changes from titleStyle to heading. The visual result should match as long as heading has the same family and weight titleStyle had, and I still need to confirm that.

For attribution, HighlightAction probably resolved from this package before. The attribution types are now merged into attribution.AttributionEvent, and HalfImageCardSection already imports it under its old local name. I will do the same here and alias it as HighlightAction, so the call site stays HighlightAction.Click. That keeps the edit small, but it only works if AttributionEvent has a Click case. I also need to check that onAttribution's parameter type is now AttributionEvent. If HighlightAction is still defined somewhere in this package, the alias would shadow it. I need to confirm the old type is gone so the two cannot drift apart.

Nothing about control flow changes. The eyebrow is still drawn only when eyebrowLabel is non-null, and the eyebrow and title are still uppercased. Attribution still fires before onClick, so a click that navigates away still gets recorded. The one real difference is that ripple() is not itself a composable call. It returns an indication node factory, so I should check that calling it inline inside the modifier chain has no remember-related lint warnings or recomposition cost.

A test should pin down the behaviour that the renames could quietly break. It should check that each preset paints the background with its pair's first colour. It should check that one click calls onAttribution with Click exactly once and before onClick. It should check that the eyebrow node is missing when eyebrowLabel is null and uppercased when it is set. For HighlightCardSection, it should check that the content label text is rendered. A screenshot test per preset would catch a style mapping that compiles but now points at the wrong role.